The app still sends its backend API requests over plain HTTP, including the three calendar requests on this screen. Every call to the backend should use HTTPS, so the app keeps working wherever plain HTTP is refused and user data such as logins and signed parameters travel over an encrypted connection. Behaviour otherwise stays the same.

In ADCircleCalendarActivity, three methods each build request params, add a "sign" value from Utils.collecion(list), and post to the same app.php endpoint with a hard-coded "http://" literal. Their handlers do something with the response only when statusCode is 200. The problem is the scheme, not the path, the params or the parsing. The same literal pattern repeats across the project: the login call in MainActivity, MyNCertifyActivity, MyDynamicActivity (which uses a different host), FragmentItem1's Feed and User calls, and probably more.

The repetition suggests pulling the base URL into one shared constant. That would be a larger refactor across many files with different hosts and paths, though, so I'll just switch each literal to "https://" and keep the host, path, params and handlers as they are. This depends on the server serving those same paths over HTTPS with a certificate that the default AsyncHttpClient setup trusts, which I still need to confirm. A search for leftover "http://" API literals should find none afterwards. To test, each converted screen's request should still get a 200 and load its data as before.